The signed-in member's nickname and picture are saved to preferences in two places, the account refresh in AccountManager and the ticket login in SysApplication, and each carries its own copy of that code. Both should write the same way, so the copies cannot drift apart.

Today the AccountManager refresh, on the main handler, opens the default shared preferences of SysApplication itself. It puts "myNickName" and "myIcon" only when each value is non-null, then calls apply. SysApplication.takeMember does the same thing through its own prefs() helper, using the same keys and the same null checks. If someone later changes a key, or where getUserName and getMyIcon read from, one of the two copies could be missed. Whether prefs() is really the default shared preferences still needs a look. If it is not, the refresh today writes somewhere the getters may not read.

I am moving the write into one public method on SysApplication that takes a nickname and a picture and keeps the rule that a null value leaves the stored one as it was. takeMember and the refresh both call it. The refresh still posts ProfileUpdatedEvent after the write. With the write gone from AccountManager, its SharedPreferences and PreferenceManager imports are no longer needed. A test should check that a null nickname or picture does not overwrite the saved value, and that both paths store under the keys the getters read.